The coupon list's take-down and put-up buttons call the presenter's updateCouponState with the new status first and the coupon id second. The presenter names its parameters the other way round (couponId, then operationType). Callers should pass the id, then the status, and the request should still send the right status for the right coupon.

Today the confirm callbacks in CouponManagerFirstActivity call updateCouponState(0, dataBean.getId()) to take a coupon down and updateCouponState(1, dataBean.getId()) to put one up. A comment explains that the method hands its first argument on as "status" and its second as "coupon_id". The presenter declares the method as (couponId, operationType) but passes both straight to mDataManager.updateCouponState in that same order. So the status lands in a parameter named couponId. The data layer probably gets the values in the order it expects, but only because the two mismatched namings cancel out. Anyone who trusts the presenter's signature will get it wrong.

I am fixing the order at both ends. The activity will pass the id first and the status second, and the presenter will call mDataManager.updateCouponState(operationType, couponId). The data manager then still receives status first, as the old comment described. Changing only one side would swap the status and id in the request. The data manager's real parameter order still needs a look before I trust this. A test should check that taking down coupon N sends status 0 with coupon_id N, and putting it up sends status 1.